FloatEventForwarder hands each event to a static helper on class `a` whose current name, vSPfPTFvIROuUsHV, is unclear and is being renamed to `a` in that class. Once the rename lands, the forwarder must still reach the same helper with the same listener, argument and callback, or the project will not build and float events will stop being delivered. Behaviour should stay exactly the same.

Right now the forwarder runs a string-keyed state loop. In the 167583348 branch it calls a.vSPfPTFvIROuUsHV(listener, argument, (b) callback), then sets the next state and continues. That name says nothing about what the helper does, and the helper is probably being renamed to `a` in class `a`. This call site has to follow, or it points at a method that no longer exists. The fix is just the name at the call. The arguments stay the same and in the same order, the (b) cast stays, and so does the state string set afterwards. I am keeping the cast on purpose: the comment notes it throws ClassCastException when callback is not a `b`, and a rename should not change that.

Beyond this file, I still need to check that the helper in `a` takes the same three parameter types after the rename. A new name `a` could also clash with another `a` overload, which would quietly change which method gets called, so that needs a look. Any other callers across the project need the same update. A test should confirm that forwarding an event with a `b` callback still reaches the listener with the given argument, and that a non-`b` callback still fails with ClassCastException.